The eCash retailers screen no longer builds against the current eCash domain and UI types. It still refers to a retailer card id type and to a click handler name that the view model does not expose (the view model has `onRetailerClicked`). Its item rendering also hands an untyped list to an adapter that probably wants cells. The screen should compile again and keep working the same way: show the retailer list, and on a tap open that retailer's barcode through the flow. This matters because the eCash feature cannot ship while this screen is broken.

Right now `ECashRetailersFragment` builds its cells with `cellFactory.createItems(retailers, viewModel::onRetailerClick)`. The view model's handler is `onRetailerClicked(retailer: ECashRetailer)`, so that reference does not resolve. `onFlowEvent` takes an `ECashRetailerCardId` and passes it to `flow.showBarcode`. But `ECashRetailersUiState.retailerClick` is now a `ConsumableEvent<ECashRetailerId>`, and the repository speaks in `ECashRetailerId` too, so the event type no longer matches. `showItems(cellModels: List<Any>)` passes the list straight to `adapter.updateCells`. `ECashBarcodeFragment` makes the same fix for its own `DiffAdapter` calls, so that adapter probably only takes `List<Cell<*>>`.

My plan is to align the fragment with the shared types rather than add adapters or shims. I point the handler at `onRetailerClicked` and switch `onFlowEvent` to `ECashRetailerId`. I make `showItems` take `List<*>`, keep only the `Cell<*>` items with `filterIsInstance`, and pass those to `updateCells`. The barcode fragment gets the same treatment in both `showItems` and `updateItems`, so the two screens stay consistent. The override has to match `ItemsView`, so I still need to confirm that its `showItems` parameter is declared as `List<*>`. I also need to check that `flow.showBarcode` accepts `ECashRetailerId`.

One edge case: `filterIsInstance` silently drops anything that is not a `Cell`. A factory that returns the wrong kind of item would then show an empty list rather than fail. A test should check that every item from `RetailerListFactory.createItems` reaches the adapter. It should also check that tapping a retailer produces a `retailerClick` carrying that retailer's id, which then reaches `flow.showBarcode`.